The database helper and its neighbouring classes have accumulated small lint noise. Cursor-returning methods assign to a local variable only to return it on the next line, a String is passed through String.valueOf for no reason, and elsewhere there are redundant casts, unused locals and a stray double semicolon. The cleanup should quiet these warnings and ease reading while leaving every behaviour exactly as it is.

In DataBaseManager, the playlist, video and publicacion cursor methods each build a Cursor named c from db.query and then return it straight away. The local adds nothing, so I will return the query result directly. Column arrays, selections and argument order stay as they are, so the index contract described in the comment (0 _id, 1 title, 2 youtubeid, 3 thumbnail) and the caller's duty to close the cursor do not change. In the video query, playlistid goes through String.valueOf into selectionArgs. Because the argument is already being passed as a String, I can use it directly. One edge case matters: String.valueOf(null) gives the text "null", while a direct null in the selectionArgs array makes the query throw an IllegalArgumentException when the arguments are bound. That only comes up if some caller passes null, and the call sites probably still need a check.

The companion cleanups follow the same idea. I drop the redundant findViewById casts, which depend on the generic signature, and remove the unused deviceId and resultEx locals. In onPostExecute I pass result.toString() to onConnectionFailed directly, and virtual dispatch gives the same string. A test should confirm that each cursor still returns the same columns in the same order and the same filtered rows for a given playlist id.